The splash screen often leaves before the ad has had its time on screen. Without a stored uid it moves on at once. With a uid it moves on as soon as the user-info request comes back, whether that request succeeds or fails. The splash should stay until the ad's wait is over, so that leaving is decided in one place and never happens twice.

Right now goToNextPage is called from three places. The no-uid branch in the startup code calls it and then returns. The user-info task's completion callback calls it after storing the result or reporting any error other than code 4. The ad/wait flow also reaches it. Because of the first two calls, the splash skips the ad wait whenever there is no login or the user request is quick. goToNextPage already clears waiting and resets adFailed, which suggests a wait loop was meant to own the exit. I'll start a SplashWaitThread at the end of onCreate to count the seconds. Per the note I'll leave beside it, message 4 is what decides when the splash leaves. Then I'll drop the direct goToNextPage calls in the no-uid branch and in the user-info callback. The no-uid branch keeps its early return, so there is still no user info and no OnlineService.

Several paths can still reach goToNextPage, namely the wait loop, a tap on the ad, and probably the handler. So I'll add a guard at the top that returns if waiting is already false. That keeps the activity from being started twice, and it keeps the loop from firing after an ad tap has already left. I still need to check that waiting starts as true before the thread runs, and that the handler's message 4 reads waitSeconds and adFailed the way I expect. A test should pin down that goToNextPage runs only once per launch, that the splash stays through the wait when there is no uid, and that a fast user-info response does not cut the wait short.